The letter tracing screen builds on a base activity whose name is unclear, and its imports no longer line up with the rest of the app. It imports an internet check task from a package that other screens place elsewhere, and it names its traced paths with a type that may not match what the tracing view hands back. The screen should build on the standard AppCompat activity and share the same internet check and path types as the rest of the app, so it compiles and behaves like its sibling screens.

Right now LetterTracingActivity extends a class called i_2. The name is unclear, and the class itself gives no hint of what it provides beyond acting as the activity base. The screen also imports InternetCheckTask from app.api. Sibling files pull a class of that name from app.api, app.download or app.activity.common.download, so the helper is scattered across packages. The path handling in onSubscriptionResult and loadRemainingPaths is typed as TracingPath from app.core.util.path. loadRemainingPaths walks tracingPathView.getAllPaths(), reads each pathId, skips nulls, and fills remainingPaths.

The cleanest fix is to point every reference at one canonical type. The base becomes androidx.appcompat.app.AppCompatActivity, the same base StoryBookPagerActivity moves to. The internet check becomes the nested ApiUtils.InternetCheckTask, which the other screens and click listeners are also switching to. The path type becomes app.swipe.transform.RichPath, which is probably what getAllPaths() actually returns. I would rather not keep TracingPath as a thin alias or subclass. That would leave two names for one concept, and the for-each loop would still fail if the view returns the other type.

This change has knock-on checks. onSubscriptionResult carries @Override, so the SubscriptionCallback interface must declare the method with a RichPath parameter; I still need to confirm that. RichPath must expose a public pathId field for the loop to read. Any calls this activity makes through InternetCheckTask have to match the nested class's constructor and callback. Behaviour should stay as it is: paths with a null pathId are skipped, and touching an already-traced path recolours it and replays the sound but removes nothing. A test should check that loadRemainingPaths collects only the non-null ids, and that a repeated touch leaves remainingPaths unchanged. Beyond that, compiling the screen proves the types line up.